The hospital login screen marks the login helper's state as true, via `loginHelper.v(true)`, when the screen opens and again whenever any server response arrives. This happens even when the server rejects the login. That state should only be set after the server confirms success, so a failed attempt is not treated like a real login.

Right now `HospitalLogin` calls `loginHelper.v(true)` just after it builds `loginHelper = new av(this, 19)`. `HospitalLoginCallback` then calls it again right after logging the server response, before the JSON is parsed. So the flag is true before and after any reply, whether `success` is "1" or not, and even when the body fails to parse. The name `v` is unclear. It probably records a logged-in or remembered state, since the success branch writes `HospitalMail` into the same helper's preferences.

I'll drop the call in `onCreate` and move the callback's call inside the `success.equals("1")` branch, next to the preferences write. I could instead call `v(false)` on the failure paths, but the early call in `onCreate` would still set the flag before any attempt. Setting it only on success is simpler and covers the parse-error path too. I still need to check that nothing reads this state between screen creation and a successful login and expects it to already be true. A test should show that a failed or malformed response leaves it unset, and that a success sets it and stores `HospitalMail`.